Several Robolectric test classes (OwnProfileTest, ProfileTest, MomentsTest, PresentTest) each carry an identical private copy of the "wait until a condition holds, or fail" helper. Any fix to the waiting logic has to be made four times. There should be one shared definition that they all use.

Right now OwnProfileTest has its own private static until(BooleanSupplier). It loops for up to 10 seconds, each pass idling the main looper's shadow for 100 ms and then sleeping 20 ms, and finally asserts that the condition holds. ProfileTest, MomentsTest and PresentTest contain the same body word for word. The shared test helper class Seed already gathers driving helpers such as follow. That makes it the natural home for a public static until with the same loop, the same limits and the same final assertTrue, so that each test just statically imports it. I keep the behaviour identical: same timeout, same idle step, same sleep. Then no test's timing changes. The loop stays based on wall-clock time, not looper time.

In OwnProfileTest the private method goes and a static import of the Seed version takes its place. Imports that only the old helper used, such as BooleanSupplier, SystemClock and Duration, probably need a check and pruning where nothing else uses them. ChatTest has a different until(host, predicate) overload and is a separate matter. No new test is needed: the existing ones that call until are the check, and they should still pass and fail as before.